Several fields on MainCanvas have names that don't say what they hold. keyHandler is the tutorial guide dialog, and feedback plays sound effects. Callers like TreasurePage therefore read wrongly. Rename these fields so that every call site says what it uses, with no change in behaviour.

In TreasurePage, the first visit checks slot 4, sets it to 1, and calls canvas.keyHandler.show(7). That is really the tutorial guide step. The tick handler at 100 calls feedback.trigger(6), which is a sound effect. The TypewriterDialog class comment already says the guide lives in MainCanvas.keyHandler. keyHandler suggests input handling and feedback is vague, so anyone reading these calls is misled. The fix is to rename the fields on MainCanvas to tutorialDialog and soundEffects. Adding aliases or wrapper methods would leave two names for the same thing.

The rename has to reach every reference across the project. That includes MissionPanel, TowerMapScreen, BattleStage and TypewriterDialog's javadoc. It also covers the sibling renames overlayManager to teachHand and cacheManager to musicPlayer. Call arguments and the once-only slot logic stay exactly as they are. The main check is that the project compiles with no stale references. Behaviour tests shouldn't change: guide step 7 still shows once, and sound 6 still fires at tick 100.